The Gujarati converter's parsing loop uses misleading local variable names. `str_tamcode` suggests a Tamil code, and `code2char` sounds like a mapping rather than the upper-cased three-character code it holds. This makes the code harder to read and maintain, especially next to the sibling language converters. The names should say what the values are, and behaviour, including log output, should stay exactly the same.

Right now the loop in GujaratiConversion takes the input three characters at a time into `str_tamcode`, logs it, and upper-cases it into `code2char`. It then compares that value against "201", which drops the last pending code when one exists, and "300", which closes a word. Any other code is added to `pendingCodes`. Both names are leftovers that mislead. "tam" points to Tamil in a Gujarati file, and "code2char" implies a conversion that never happens. I want `chunk` for the raw substring and `code` for the normalized value, because that is what they are. The same cleanup is probably worth doing in the Marathi converter, where `mystrlist` can become `tokens`.

This is a pure rename, so I am leaving alone the log tags such as "HINDII:HEX", the comparisons, the upper-casing, and the bounds on `end`. Only local variables are involved, so nothing outside the method should need to change. Every use inside the loop body must be updated, including the later branches that reuse `code2char`. A test should check that mixed-case input like "21c" still matches the upper-case entry, and that a trailing partial code is still ignored. It should also confirm that 201 with nothing pending, and a leading or repeated 300, still behave as before.